When the player switches from a video that has lines and a shown sentence to one that has none, the old line list and subtitle sentence stay on screen. This shows text from the wrong video. Switching videos should leave no lines or sentence behind from the previous one.

During a video switch, the activity reports the play duration and calls removeSubtitle before it resets state. It never empties lineAdapter.list, so the previous video's lines stay until new ones arrive. A video with no lines never replaces them. AliVideoView.resetView nulls the sentence and blanks subtitleView by hand. The player probably keeps updating the sentence from its position, so I want one clearSubtitle path that resetView also uses. I still need to check that clearSubtitle does everything the inline code did. I clear lineAdapter.list and notify the adapter in the switch path, with a null check because the adapter may not exist yet. I put this reset there rather than relying on the next video's line load, because that load may never produce anything.

The test extends the existing learning test. It marks the user as VIP just long enough to open episode row 1, which is paid and has one line. It waits until the list size is 1 and a sentence is showing. Then it goes back to row 0 (id 700) and waits for playback. It seeks to 2,000 ms, which falls inside the other video's line, and waits until the position is at least 2,500. It then asserts that the list is empty and hasSentence is false. This catches both stale lines and a sentence brought back by position matching.